TaskListenerDispatcher only accepts the project's own callback interfaces (SuccessCallback, FailureCallback, CompleteCallback, CancelCallback, TaskTransformer). Callers holding the standard Google Play services task listeners cannot pass them in directly. The dispatcher should accept and invoke those standard listener and continuation types.

Right now TaskListenerDispatcher picks its kind from the constructor overload: CompleteCallback, FailureCallback, SuccessCallback, a TaskTransformer plus PendingTask, or a CancelCallback with a TaskExecutor. When it dispatches, it casts the delegate back to those same interfaces in several places: its own switch, IndexedPairRunnable, and TaskDispatchRunnable. The fix is to retype all of them to com.google.android.gms.tasks' OnCompleteListener, OnFailureListener, OnSuccessListener, OnCanceledListener and SuccessContinuation. I'd rather do that than keep the local interfaces and wrap the gms ones, because every cast has to agree with what went in, and one set of types avoids double wrapping. The gms SuccessContinuation.then returns a generic Task, so TaskDispatchRunnable now has to cast the result to PendingTask. That cast probably needs a look, in case some continuation returns another Task type.

The gms listeners are generic and overloads are chosen by type. So in the test, method refs and lambdas need explicit casts such as OnSuccessListener<Object> and OnCompleteListener<Object>; otherwise overload resolution becomes ambiguous. The cancel lambda can stay uncast because it uses the TaskExecutor overload. The test should still check that success, failure, cancel and complete outcomes each reach the right listener.